On the mine screen, when either the "fixguiji" or "fixrizhi" preference flag is set, every key press is swallowed and jumps to a fixboard screen, not just Back. Volume and other hardware keys stop working normally. The screen's data from the launching intent and stored login info is also not loaded when the screen opens, so the serial id that decides which fixboard screen to open can be missing, and the key handler can crash. Only Back should be redirected, and the screen's data should be ready first.

Right now onCreate binds the views with ButterKnife and then calls initView, but it never calls initData. So the fields that initData fills from the intent and shared preferences (vcl_id, vcl_no, vclserialid, the login JSON) stay unset when the activity starts. onKeyDown reads the "fixguiji" and "fixrizhi" booleans. If either is true, it picks FixboardAddActivity or FixboardActivity based on whether vclserialid ends in "7". It never looks at keyCode, so every key is consumed and launches again, as its own comment says. With vclserialid never assigned, or assigned null when the extra is missing, that suffix check can throw.

I'll call initData in onCreate right after ButterKnife.bind and before initView, so initView and later handlers see loaded fields. Calling it before the bind would also work, since it doesn't touch views. Keeping it next to initView makes the order plain. Whether anything else already calls initData needs a look, so it doesn't run twice. Because onKeyDown depends on vclserialid, I'll default it to "" when the extra is absent. An empty string doesn't end in "7", so it routes to FixboardActivity instead of crashing. The other string extras can stay null, since nothing shown reads them that way. I'll update initData's doc comment to note that exception.

In onKeyDown I'll add keyCode == KeyEvent.KEYCODE_BACK to the flag check. Other keys then go to the default handling. The flags are still not cleared, so repeated Back presses keep launching, which I'm not changing here. Tests should check three things: a non-Back key with a flag set isn't consumed, Back with a missing serial id opens FixboardActivity without crashing, and Back with a serial id ending in "7" opens FixboardAddActivity.